The educational tiles list loads its images through a call on the image loader that no longer matches the loader's API. This affects the dashboard tile image, each module's thumbnail, and the CCA badge logo. The list needs to load all three images through the shared loader again, with the same default-image code 3, so the screen builds and shows its pictures as before.

Right now `EducationalTilesAdapterDelegate` calls a static-style `ImageLoader.load(uri, view, mode = 3)` in three places. The first loads `dashboard.mobileImage` into `module.tileImage`. The second loads `educationModule.thumbnail` into `cell.image`. The third loads `educationModule.logo` into `cell.descriptionImage`, and only when `showCcaBadge` is true. The loader's working entry point is `loadImage` on `ImageLoader.instance`, and its option is named `defaultImage`, not `mode`. So these calls probably no longer line up with the loader. `BillBreakdownDelegate` is being moved to `instance.loadImage(..., defaultImage = 3)` at the same time, and I want this delegate to follow that same pattern.

The companion also gets a `loadImage` shortcut with a `scaleType` parameter. Its doc only describes codes 1 and 2, so passing 3 through a parameter called `scaleType` would read as a scale choice it isn't documented to be. Calling the instance directly with `defaultImage = 3` says what is meant and keeps the value unchanged. I keep the `!!` on each view as it is, so a layout missing one of those ids still throws at bind time, exactly as the comments say. I also leave the show/hide logic for recycled rows alone. Any other callers of the old `load` form still need a check. A test should confirm that each of the three views gets its matching URI with `defaultImage` 3. It should also confirm that the logo is loaded only in the badge branch, where `description` is hidden.